The language settings panel only lets users pick the app language. There is no way to choose preferred audio and subtitle languages. Users want to set both on the same panel, see the chosen language's name, and have the choice persist after a restart.

Today `LanguagePanel` shows one card with the current app language and a `picker` state. While that state is true, it lists a button for every entry in `AppLanguages.all`, and `ActionLambda` variant 1 closes the picker and saves the code. Audio and subtitle languages have nowhere to be set. I could copy that inline loop twice more, but that means three copies of the same block. Instead I'll pull the loop into a shared `languagePicker(open, choose, c)`. I'll also add a `languageRow` that shows a label and the stored value, plus a button that opens its own picker. Each row gets its own state and `ActionLambda` variant (2 for audio, 3 for subtitle). I still need to check that the view model saves those to the right session fields.

The row looks up the code with `AppLanguages.fromCode`. If the code is unknown, it shows the raw code instead of failing. The existing test only covered the app language. I'll extend it to pick Arabic for both app and subtitle language, idling the main looper after each press so the pickers can recompose. It then waits until the Subtitle language row shows an Arabic-script name and checks that "ar" still appears after the restart.